Across the download code, a bean's download id is read through an accessor named for its status. Speed trackers, listener lookup by task id, cancel, delete, the database update calls, the speed view and the tests all do this. Anyone reading the code sees maps "keyed by status" and comparisons of status against task ids, which makes the dispatch and cancel paths look wrong and invites real bugs. The id should be read and written under a name that says it is the id, everywhere, with behaviour unchanged.

Today DownloadManager seeds and updates speedTrackers under bean.getStatus(). The posted callbacks match listenersByTaskId entries by comparing getStatus() to each task id. In DownloadThreadManager, threadsByTaskId and slicesByTaskId are looked up with it, and so are removeTask and the database calls. The tests build a bean with setStatus(id) and assert the queried row's getStatus() equals the inserted id. So that accessor really carries the row id, while the actual status lives behind getRetryCount(). The comments even document "keyed by bean.getStatus()", which locks the confusion in.

I want the bean to expose the id as getId()/setId() and every call site to use it. The map keys, listener dispatch and cancel logic should otherwise stay as they are. This should probably be the same underlying value, so DownloadTask.getDownloadId(), DownloadExecutor.updateBean, delete in TStoryDetailActivity and getSpeed in DownloadSpeedTextView keep their behaviour. I rename every reader and writer in one pass rather than leaving getStatus() as an alias. A leftover alias would let new code keep keying maps by "status". The status-named getRetryCount() and the "slice status" log that prints getMediaType() are also confusing. They still need a look, but separately, so this stays a pure rename.

Call sites I haven't touched still need checking, because any missed caller would compile only if the old accessor survives. The comments describing the shared key have to follow too. The tests should pin that a row queried from DownloadDbHelper returns its inserted id through the new accessor. They should also pin that a bean built with setId reaches the matching task listener and speed tracker. The delete flow should still drop the right row.